On the kiosk home screen, a banner slide can carry a link. On a device where no installed app can open that link, tapping the slide should not crash the kiosk or pull it off its home screen. The tap should do nothing visible, and the customer should stay on home. Kiosks often run locked-down builds with no browser, so this case is realistic. We also want a regression test that simulates a device that cannot resolve the link.

The banner slides are shown by a RecyclerView whose adapter is a BannerSlideAdapter. Tapping a slide runs its action. For a "link" action, the handler probably starts an activity with a view intent for the URL. I still need to check that handler. When nothing resolves the intent, Android throws ActivityNotFoundException. That exception probably reaches the click handler uncaught, so the kiosk crashes instead of staying on HomeFragment. I could guard the launch by resolving the intent first, but resolving can be unreliable under package-visibility rules. Handling the failed launch at the call site covers every case, including one where resolution succeeds and the launch still fails. Other banner actions, such as departments or filters, must keep their current behaviour.

For the test, I start the kiosk with fixture "1" and turn on Robolectric's checkActivities(true) on the application shadow. With that on, starting an intent that nothing resolves throws, just as on a device. I find the RecyclerView whose adapter is a BannerSlideAdapter and wait until it reports two items. I scroll to position 1, which I assume is the link slide in that fixture, and wait for its view holder. Then I click its itemView, pump once, and assert that kiosk.screen is still a HomeFragment. The test needs imports for RecyclerView, BannerSlideAdapter, assertTrue and shadowOf.